The book options popup loads its cover through an image call with unclear, hard-to-read names (d.c.a.e_2.q(...).r(...).j(...)). Callers also have no plainly named way to hand the popup a book. Both should be clear so the popup is easier to maintain and use.

When BookDetailLoadedEvent arrives and rootView exists, onEventMainThread loads book.getBookimage() into coverImage through a chain of unclear single-letter calls. It then fills in the name and author and checks the last-read time. Other screens are moving to the readable app.image.ImageLoader API: BookInfoDelegate, ReplyItem, FeedbackFragment and VipCommodityAdapter. So I will write the cover load as ImageLoader.with(activity).load(book.getBookimage()).into(coverImage). Nothing else happens to the cover here, so a one-line chain keeps the current behaviour without a separate request variable. The name, author and time handling stays the same.

I will also add setBook(Bean_Book), which just calls loadBookDetail. That gives callers a clear setter name, probably for newer call sites, and keeps the existing method working. A test should check that the cover still appears after the event fires, and that setBook starts the same detail load as loadBookDetail. Any remaining callers of the old image API elsewhere still need a look.